In the snapshot viewer, after an image is removed in landscape mode, the page number updates but the total image count keeps the old value. The count should match the remaining images. Separately, the slideshow timer should stop when the screen is closed, so it does not keep firing after the activity is gone.

After a delete, the refresh path in the snapshot display activity calls onBackPressed when the list is empty. Otherwise, if mGirdList still has items and the screen is landscape, it sets now_pagenumber_text to imagePostion + 1 and then calls notifyDataSetChanged on the pager adapter. total_image_text is never touched there, so the "n / total" indicator shows a stale total. The fix is to set total_image_text from mGirdList.size() inside the same landscape branch, wrapped in braces with the page number line. I keep the existing condition because these labels are probably only used in the landscape layout.

onDestroy currently only removes the activity from the application and calls super. playTimer, which probably drives the slideshow, is never stopped, so its task can outlive the activity and act on dead views. I cancel it in onDestroy and set it to null, with a null check because the timer may never have been started. A test should delete one image in landscape and check that the total label equals the new list size. It should also destroy the activity during playback and confirm the timer no longer fires.